Error codes in the enrollment policy code, and in related SDK classes, are raised as bare integer literals such as 3 and 7 when throwing MPErr. This is hard to read and easy to get wrong. These throws should refer to the library's named error codes so the meaning is clear, while callers keep seeing the same codes.

PolicyLevel throws MPErr with raw numbers. setAttackLockForLevel2 throws 3 as the base behaviour for levels without the feature, and the policy value check throws 7 for an invalid index or an unknown key. The same pattern repeats in PolicyLevelV2, MPOtp and the dskpp classes. The numbers only make sense to someone who already knows the code table. MPLib holds the named codes, ERR_OP_FAILED and ERR_INVALID_PARAMETER, which I expect correspond to 3 and 7. I should confirm that before relying on it, because the intent is purely cosmetic.

I'll import com.drametix.mpsdk.mplib.MPLib and swap each literal for its constant, leaving the messages as they are. I won't add local constants or an enum in the policy package, since that would duplicate the single table in MPLib. I won't touch mismatches like the DSKPP_PRF_Factory 7-versus-3 inconsistency, because the goal is to keep codes unchanged. The other packages get the same treatment. I also need to check that importing MPLib from the enroll package creates no circular-initialisation problem. A test should assert that MPErr codes from these paths still equal the previous numeric values.